Tab titles are supposed to grow as the user swipes toward their tab, but nothing checks this, and the page transformer cannot easily be built on its own with just a TabLayout and a scale factor. I want to be able to create it that way and have a Robolectric test that catches regressions in the swipe-driven title scaling, without setting up a real ViewPager.

TabLayoutTextScalePageTransformer keeps state across calls: a pageOffsets map, previousTab and a changing flag. transformPage logs changing and then scales the title of the tab matching the page. To drive it in a test, I need a public constructor that takes only the TabLayout and minScale, and it must create pageOffsets as an empty HashMap. Without that, the first transformPage call would probably fail on a null map. I am not adding a test-only hook. A plain constructor keeps the class usable from production code too, and it lets the test call transformPage directly. I need to confirm that any existing construction path still initialises the same fields the same way.
For the test, I build an AppCompatActivity through Robolectric so the Material TabLayout gets a usable theme. I add three tabs and a bare View tagged 1, since the transformer probably matches pages to tabs by tag. I call transformPage with 0.5 and then 0.4. The falling position models a swipe toward tab 1, and the map needs a previous offset to compare against. The tab's TextView is internal to TabView, so I find it by walking the tab view's children. The assertion pins scaleX at 1.12 within a 0.001 tolerance, which sits between 1.0 and the 1.2 limit. The Logger.log call inside transformPage also needs a look, to make sure it runs cleanly under Robolectric.